The call screen's state mapper still builds its output from the old list and tile types. Its item lists are the older entity list type, its participant references are the older participant type, and its tiles are built as participant items. The call view state now holds immutable lists of call items and call user view models, with call tiles for the main and local tiles, so the mapper no longer fits it. The mapper should produce exactly what the view state expects, and the visible behaviour of the call screen should stay the same.

Right now the mapper reads a call snapshot and the view model, then assembles the pieces of a new view state. When suppressUsers is set, both the call item list and the participant list become a default value from BitUtils.defaultSettings(), whose name is unclear. Otherwise the items come from BuildCallItemsUseCase.execute and are converted with ImmutableCollectionsKt.toImmutableList, and the participants are the snapshot's users converted the same way. Both are typed as EntityList. The remote tile and the self tile are ParticipantItem instances, and the participant the mapper holds, like the result of myUserInfo, is a CallParticipant.

The view state class has moved to kotlinx ImmutableList for items and participants, and it holds CallUserViewModel for participants and CallTile for the main and local tiles. The other updater now fills these fields with persistentListOf and toImmutableList. The mapper is the last producer of that state still on the old types, so it has to move too. Otherwise it cannot hand its lists and tiles to the state.

I will follow the same approach as the updater. The empty case uses ExtensionsKt.persistentListOf(), and the non-empty lists go through ExtensionsKt.toImmutableList. The use case is called as buildCallItems, with the same arguments as before. The participant field, the constructor parameter and myUserInfo's result become CallUserViewModel. Both tiles become CallTile. I could keep the old list types and convert them at the point of assembly, but that would keep two list abstractions alive in one path. The updater already builds the new types directly, so the mapper should do the same. I also need Function1 to resolve to kotlin.jvm.functions.Function1, which is what the updater implements now, so I import it explicitly.

The self tile needs care. The old call passed ten arguments ending in 200 and null, which looks like a defaults mask plus a marker. If I read it correctly, 200 has bits 3, 6 and 7 set, so speaking and the last two arguments took their defaults rather than the false, null and null written there. The new CallTile call passes eight arguments explicitly: false for speaking and null for the last two. That only keeps behaviour if those defaults were false and null. This is probably so, but it still needs a look. The remote tile keeps its eight arguments in the same order, so only the constructor type changes there.

The conditions stay as they are. Under suppressUsers both lists are empty and neither tile exists. The remote tile exists only when users are not suppressed and the call is an outgoing private call or video is shown. The self tile exists only when the camera is on and users are not suppressed, and its avatar still falls back to an empty string rather than the background URL. One thing to confirm is that persistentListOf() behaves as an empty list wherever the old default value was read. Anything that relied on identity or a special sentinel would break, but an empty immutable list is the natural reading. Other callers of the mapper's constructor probably pass a CallParticipant today and will need to pass a CallUserViewModel, so I should search for them.

A test should pin down four things. With suppressUsers set, items and participants are empty and both tiles are null. Without it, items match what buildCallItems returns for the snapshot, and participants equal the snapshot's users in order. With the camera on, the self tile has hasVideo true, speaking false, an empty name, and null for the last two fields. With the camera off, there is no self tile. A fifth case should cover the remote tile: it appears for an outgoing private call with video off, and is absent for a non-private call with no video.